The profile tests do not check everything the details screen should show. The self-chosen labels area and the VIP status line after becoming VIP go unchecked. On a slow machine, settle() can also return before the app's timers have fired, so late-filled views would read wrong. Both gaps should be closed.

Right now the details test checks the basic-info labels, the contact line, the photo count and the grid. It never looks at fluidlayout_userself_lables. After becomeVip() it checks the unmasked contact text and the marriage-info screen, and never looks at tv_payfor_vip. I want two more assertions. The first is that the self labels container has two children. The second is that tv_payfor_vip reads "在线" once the user is VIP. Those views are probably filled by callbacks or timers, not at creation.

That makes settle() the weak point. It stops after one wall-clock second of quiet, stepping the looper in 100 ms idles. On a slow machine that second can pass in fewer looper steps than a delayed post needs. The fix is to also require 30 quiet steps, about three seconds of looper clock, and to reset that count whenever a new activity starts. The 20-second wall-clock cap stays as the hard limit.